Search has no way to find community content. A typed keyword brings back games, live streams and users, but articles and videos that match it never appear anywhere on the search screen, and there is nothing to tap to read or watch them. What I want is a tab for feeds next to the existing ones, titled "Community". It should list the articles and videos the backend returns for the keyword, and tapping a row should open that article's or video's detail page. A feed with nothing to open it by should not be listed. This matters because users who search for a topic also expect the posts about it, not only the games.

Today the result panel in SearchResultView builds one tab per entry in TABS (all, games, live streams, users), and each tab's click calls pagerController.setCurrentPage. Every tab maps to a page in the ViewPager and searches through the same pager machinery. Feeds are a different shape of result. They come back in a "feeds" array where each item carries a jump_type and an item_raw holding ids. Opening one means starting a detail activity, not rendering a game or live row. So the gap is structural: there is no tab for feeds, no model for the response, and no page that knows how to open a feed.

Forcing feeds into the pager as a fifth page type would mean teaching TabPagerController and the item registry about a page that navigates elsewhere. Instead I'll keep TABS as it is and add a title list that appends SearchType.TYPE_FEEDS. The tab bar iterates over that list and each tab click goes through a showPage(i). The pager sits in a FrameLayout next to a feeds page that hosts a SearchResultFragment. That fragment is built on BaseListFragment, requests the search protocol on its own, and maps rows into SearchFeedsItemInfo. Index positions below the pager's count keep their old behaviour, and the last index shows the fragment instead of the pager.

Opening a feed follows jump_type as a FeedType value. An article opens the article detail page, a typealias to GameTabArticleActivity, with "iid" from item_raw.iid and "articleId" from item_raw.sid. A video opens DetailVideoActivity with "vid" from vedioID. A web page goes through the new WebViewActivity.launch. The tricky edge case is a feed whose item_raw lacks the id it needs, like an article with no sid. It can't be opened, so it shouldn't be listed at all rather than showing a dead row. The filter should run when the response is mapped. Other points to check: a missing feed_reply should default to 0, and the click listener belongs on the row view, not the text. Clicks will probably also be reported through UserEventReporter.

The test should drive the real path. It opens wegame://search, types "pubg", taps the "Community" tab, and waits for "PUBG Lite driving" to appear. It then asserts that "Racing news", which is an article with no sid, is absent. Clicking the article row should start GameTabArticleActivity with articleId "a-1". Clicking the video row should start DetailVideoActivity with vid "v-1". Because the listener is on the row, the test clicks the text's grandparent. That fact is worth a comment, since it ties the test to the row layout.